Every Robolectric test class that talks to the stub backend (RecipientDetailsTest, TrackerTest, AddressFormsTest, AccountDeleteTest, WalletTest and others) repeats the same code. Each one starts and stops a BackendServer around the class and signs a phone number in and out around each test. Some also keep their own copy of a view-text helper. This should be defined once and shared, so new tests don't copy it and the copies can't drift apart.

Right now RecipientDetailsTest, like its siblings, keeps a BackendServer in its companion object. It starts the server in a @JvmStatic @BeforeClass method and stops it in @AfterClass. It also calls Evdadex.signIn(phone) in @Before and Evdadex.signOut() in @After. The only thing that changes between classes is the phone number. AddressFormsTest and WalletTest also each define the same recursive texts(view) helper that gathers TextView strings. I'll replace the lifecycle code with two JUnit rules in a shared test data package. TestBackend is a class rule that owns and starts the server. SignedIn(phone) is a method rule that signs in before each test and signs out after it. A common base class would also work, but rules compose better with the existing compose rule, and they don't force an inheritance chain on the tests. texts moves next to the rules as a top-level function.

To keep the test bodies unchanged, the companion exposes testBackend as a @JvmField @ClassRule plus a private backend getter that returns testBackend.server, so existing backend.user(...) calls still compile. Ordering needs a look. AccountDeleteTest and WalletTest seed user data in @Before, and they used to sign in after seeding. Sign-in through a rule now runs before @Before, so I should check that seeding afterwards still works. The same goes for AddressFormsTest's note that the server must start before the app builds its network client.